The generated Dagger factory for the Sentry light OkHttp client is written against short, unclear type names (c_2, w_2, b0_2, e_2, h_2, p_2). It is hard to tell that it provides an OkHttp client from a header interceptor, and it does not line up with the standard injection, OkHttp and Dagger types that the rest of the DI graph should speak. The factory should be expressed in those standard, readable types, with the same wiring and per-call behaviour, so it can be understood and composed with the neighbouring factories.

Today SentryLightModule_Companion_ProvidesSentryOkHttpClientFactory carries an annotation e_2 and implements h_2<b0_2>. It holds a c_2<w_2> headerInterceptorProvider. Its get() reads that provider on every call and passes the result to the static providesSentryOkHttpClient. That method wraps SentryLightModule.Companion.providesSentryOkHttpClient in p_2.f. The shape matches a Dagger factory exactly. c_2 acts as a provider, h_2 as the factory interface, w_2 as the interceptor, b0_2 as the client, and p_2.f is probably the not-null check on a provides result. The names themselves say none of this, which is the whole problem.

I rewrite the file in terms of javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient. The annotation becomes dagger.internal.DaggerGenerated, the interface becomes Factory<OkHttpClient>, and the wrap becomes Preconditions.checkNotNullFromProvides. I keep the structure as it is: the public field, the constructor, the static create, and the static provides method that delegates to the companion. Everything else in the graph calls these members by name. I could add aliases or adapters around the old names, but that keeps the unclear types alive, so I replace them outright. The behaviour has to stay put. get() still re-reads the interceptor provider each time and caches nothing. A null from the module method still has to fail loudly.

This only holds together if the neighbouring factories switch in the same step. The header interceptor factory, the Retrofit factory that consumes Provider<OkHttpClient>, and the network-side LocalDaoFactory and RetrofitFactory all need the change. The companion's providesSentryOkHttpClient signature also needs a look to confirm it takes an Interceptor and returns an OkHttpClient. A test should pin down three things. get() returns the client built from the provided interceptor. Each get() call invokes the provider again. A null from the provides method throws rather than leaking through.